The HUD's banked score is exposed under misleading names. Score-from-earlier-modes is called "waste". The current stage is read and written through "best score" and "food" accessors. The high-score table is fed from a "last level" field. Readers misread what is stored. The accessors should say what they hold: score and stage. The tests should follow.

StatusHud keeps the points banked from earlier modes through getWaste, setWaste, addWaste and resetWaste. These are backed by progress.getLastLevel and setLastLevel. The current stage goes through getStage and setFood, backed by getBestScore and setBestScore. So the high-score table and isSceneReady take the score from a field named "last level", and SceneManager resets the stage with setBestScore(1). None of this is wrong in behaviour, but every name lies about its content. I rename these to score and stage all the way down into the profile, rather than just wrapping them. The bad names would otherwise stay on the stored fields.

This is a pure rename. Clamping in addScore and the zero-padding of the displayed total should stay as they are. SceneManager, TitleScreen and the other callers have to switch names too. In the rookery test, the assertions stay the same: the score plus coins after the mating picture should equal the earlier total plus ten times the time left, now read via getScore.